The survey list screen no longer builds against the current shared code. The common base fragment now exposes its "first page already shown" loading state as a plain property rather than a getter and setter pair. The survey detail screen's launch entry point has also been renamed so that its survey-ID variant is explicit. Please bring the survey list up to date with both APIs without changing what users see. The full-screen loader should still appear only before the first page arrives. Paging should still pull the next page at the end of the list. Returning from a completed survey should still reload from page one.

The fragment keeps two separate notions of loading. The first comes from the base fragment, and I read and write it through isLoading() and setHideLoading(...). It gates the full-screen EmptyView in showLoading and hideLoading. It also decides whether a response builds the adapter and RecyclerView or only drops the pending loading row. The second is the fragment's own private `loading` field. The scroll callback sets it when it calls loadNextPage, and removeLoadingItem clears it. onViewCreated checks both and may call loadSurveys from either branch. onActivityResult resets the base flag to false, restarts paging at 1 and clears the list, because parseResponse only appends.

The immediate problem is that BaseMvpFragment now presents this state as a property named `isLoading`, which I read and assign directly. SurveyDetailActivity's entry point has also been renamed to startWithSurveyId. As a result, every call to isLoading(), the two calls to setHideLoading, and the onSurveyClick launch no longer match anything. The other fragments in this refactor are moving to the new shared signatures in the same way, for example the adapter setup in the public-request list now uses different parameter names. So I treat this as a mechanical migration, not a redesign.

The mapping has to stay exact, because the flag's name reads backwards from its use. setHideLoading(true) becomes `isLoading = true`, at the point where the first page builds the adapter. setHideLoading(false) becomes `isLoading = false` in onActivityResult. Every `isLoading()` check becomes a read of `isLoading` with the same negation. I want the showLoading/hideLoading guards and the first-page-versus-later-page branch in the response handler to behave exactly as before.

With a base property now literally called isLoading, a private field called `loading` sits right beside it and is easy to confuse with it. The two mean different things. One marks whether the initial list has been set up. The other marks an in-flight next-page request. I rename the private field to `loadingPage`. The alternative is to leave `loading` alone and rely on readers noticing the difference, but the whole point of the property change is clearer call sites. A name that says "page" makes the scroll guard and removeLoadingItem read correctly. The rename covers the declaration, both assignments to false in removeLoadingItem, the `true` assignment after loadNextPage, the `!loadingPage` guard in the scroll callback and the check in onViewCreated.

On edge cases, removeLoadingItem must still clear the page flag on both branches, whether or not pendingPosition is -1. Otherwise, once a page fails or returns nothing, the scroll callback would never request again. The scroll callback still sets loadingPage only when responseList.next is non-null, so the last page does not lock it. I am not changing the onViewCreated logic that can reach loadSurveys from two conditions. That is separate from this migration and probably deserves its own look. The new launcher is passed the same arguments as before: the host activity, the survey id and "survey.survey". Whether it interprets that third value the same way still needs a check in SurveyDetailActivity.

A test should pin down a few behaviours. The first response shows the full-screen loader before data and sets up the list, and a second response does not rebuild the adapter. While a next-page request is outstanding, scrolling does not trigger another one, and removeLoadingItem re-enables it. A RESULT_OK result for request code 1 resets to page 1 with an empty list and shows the loader again. Clicking a survey should launch detail with its id.